Card cells in curation sections still show a small play button on every item that is not an account or album, which crowds the card. Hide that button on every card, so that tapping the card itself is how playback starts.

In CardViewHolder.onBindViewHolder, the switch on ModelContract.getCategoryInt has a branch for categories 5 and 12, which the comment describes as accounts and albums and which hides btnPlay. The default branch sets btnPlay to VISIBLE and attaches playClickListener. The wanted behaviour is that no card shows the button. The smallest change is to set the default branch to GONE as well. I keep the playClickListener assignment so the two branches still differ, and I rewrite the comment to say that listener cannot be reached while the button is hidden. Merging the branches or deleting the button from the layout would touch more than needed.

The tests must change too. The card-section check should expect GONE on the first cell as well as the second. The playback steps that clicked btn_play should click the cell instead and still expect mix2 and m2 to play. That probably relies on the cell's own click going through the cover listener, which I still need to confirm. After popping the video fragment, the test should wait for the profile's first section to reload before clicking its pager.